InboxActivity is wired to the profile screen's view model, so opening the inbox from a push or deep link goes through the wrong state holder. Its pending actions are also run through an opaque numbered dispatcher that is hard to follow. The inbox should use its own shared view model. A push should open the personal inbox exactly once, and each pending action should run exactly once, including when the screen is recreated or re-observed.

Today the activity pulls ProfileViewModel through Koin and posts a SingleUseValue(Unit) to its openPersonalInbox when messageModel.fromPush is set. In observeViewModel it hands viewModel.actionEvent to DispatchLambda(27, this), and I cannot tell from the name or the number what that does. I want to switch inboxViewModel to SharedInboxViewModel and post the same one-shot wrapper to its personalMessageTrigger. For that wrapper I use the project's com.weldavik.app.extension.Event, aliased as SingleUseValue so the comment and the call site still read the same. I am not keeping the old app.* imports. InboxActivityArgs probably now resolves from this package as the navArgs class, and that needs a build to confirm.

For pending actions I would rather write the handling inline than keep the numbered dispatcher. The observer takes the event. If getContentIfNotHandled yields content, it clears pendingAction to null and then invokes the content. Clearing the value triggers a callback with null, and the safe call on event covers that. Because the value is cleared, a new observer after rotation does not see a stale action. I still need to check that pendingAction lives on the base viewModel and is a mutable LiveData holding Event of a function. A test should confirm three things: a push posts exactly one trigger, an action runs once and not again after recreation, and a null value is ignored.